Opening the order top-up dialog for a product is written out separately in four places: the product reviews screen, product details, the search suggestions screen and the products listing. Each one builds the same deep link with the article and a "basket available" flag. If the link or its parameters change, all four copies have to be changed in step, and they can drift apart. There should be a single place that defines how this dialog is reached.

Right now ProductReviewsFragment handles BasketEffect.OpenOrderTopUpDialog by parsing the "android-app://shop.example/orders/top_up" URI. It appends the article and basket_available=true and passes the result to findNavController().navigate. It needs android.net.Uri for that. ProductDetailsFragment has the same code, and so do the openOrderTopUpDialog overrides in ProductsSearchSuggestionsFragment and ProductsListingFragment. Each copy carries the same comment about top-up mode. Two of the copies name their parameter oddly (phoneNumber, str), but what they pass is the article. Four copies of a route string is a maintenance risk.

I'll add one NavController extension in the ordertopup dialog package. It takes the article as a String, builds the same link with the same two query parameters and navigates. The comment will live there, along with a note that the target is the graph's orderTopUpDialog. Every caller then becomes a one-liner. This fragment drops its Uri import, and product details drops its Uri import too. Whether the listing fragment still uses Uri anywhere else needs a look before I touch its imports. I'm choosing an extension on NavController over a base-fragment helper because the callers don't share a base class: BaseFragment, BaseBindingFragment and a compose base are all involved. The search fragment gets its controller through NavHostFragment.findNavController and can still call the extension. Behaviour shouldn't change. A test should check that the URI built for a given article has the same path, the same article value, and basket_available=true.